Error reporting in the event-bridge code is routed through a separate `ErrorLogger.logError` helper, while the rest of the codebase is moving to a single logging entry point that takes a tag, a message and a throwable. Having two parallel error-logging paths means failures caught while building listeners in `WebEventBridge` are reported inconsistently with the rest of the project, and the old helper cannot be retired. All the catch blocks in this class should report through the common logger with the same tag, message and exception they pass today, so that error output stays uniform.

Every factory-style method in `WebEventBridge` wraps listener construction in a try block. On failure it calls `ErrorLogger.logError` with `env.getTag()`, a message produced by `decryptString` or `decodeIndexed` and then interned, and the caught exception, and then it returns null. One anonymous listener also catches a `Throwable` around `callback.invoke(ctx, env, listenerArgs)`. It logs the same way but appends `callback.getName()` to the decoded message. The behaviour I care about is the logging destination. The null return and the message construction are fine as they are.

The need comes from consolidation across the project. Other classes are being switched to `Logger.error`. `ParamsBuilder` and `BaseImpressionReporter` move from `Logger.logError` to `Logger.error`. `NameExpression` and `MethodCallExpression` move from `ErrorLogger.error(env.getContext(), ...)` to `Logger.error(env.getTag(), ...)`. That makes the target signature clear: a tag string, a message string and a throwable. This class already passes `env.getTag()`, so its calls only need the receiver and method name changed. Nothing has to move from a context to a tag here.

The other option would be to keep `ErrorLogger.logError` as a thin wrapper that forwards to `Logger.error`. That leaves two names for one thing and delays removing the helper. Calling `Logger.error` directly in each catch block matches what the sibling classes do and keeps the arguments byte-for-byte the same. I will not touch the decode calls. Their arguments are arithmetic over Android API return values, and I have no reason to reinterpret them. Leaving them untouched means each message stays exactly what it was.

A few edge cases need a look. The inner catch takes a `Throwable`, not an `Exception`, so `Logger.error` has to accept a `Throwable` as its third parameter. It probably does, since `MethodCallExpression` passes a `NoSuchMethodException` and the other classes pass `JSONException`s, but I should confirm the declared type. I also need `Logger` imported in this file and the `ErrorLogger` import dropped if nothing else here uses it. The class extends `ArgReader`, and I should check that neither the class nor `ArgReader` has its own member called `Logger` that would shadow the intended one.

Other places need to change as well. Any remaining `ErrorLogger.logError` or `ErrorLogger.error` call sites elsewhere have to be migrated before the helper can be deleted. A project-wide search will find them. The related renames in the decode-state holders (`DecodeState`, `SyncState.sequence`, `SharedLocks.counter`) belong to the sibling files. They do not affect this class's catch blocks, but the build must compile as a whole.

For tests, the useful thing to pin down is that each failing construction path still returns null and sends exactly one error-level entry carrying the env's tag and the original exception. The callback path should also log once, with the callback's name at the end of the message, and it should not rethrow. A fake or capturing `Logger` backend, if the project has one, would let a test assert on the tag and throwable without depending on the decoded message text.